When the score server sends the Hall of Fame list in more than one piece, with a pause between the pieces, the game shows only part of the list. Later entries are lost or arrive garbled. The whole list should appear however slowly the server sends it, as long as it sends the advertised length. This matters on real phone networks, where a response often arrives in chunks. The offline test should also cover this: after an unreachable server, a server that comes up and answers slowly should have its entire list shown.

The Hall of Fame loader opens the connection, takes the length from `getLength()`, allocates a buffer of that size and calls `is.read(tempBuffer)` once. A single `read` returns whatever has arrived so far. With a slow server, only the first chunk is filled and the rest of the buffer stays zero, so `rawData` ends with zero characters instead of the later entries. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the advertised length is in. I prefer that to reusing the existing read-until-end branch for unknown lengths, because it keeps the known-length path and is the smallest change. I also want `getResponseCode()` checked against `HTTP_OK` rather than ignored, and the stream and connection closed after reading.

The list's display check, `entries[i][0].length()!=0 || entries[i][0]!="null"`, compares strings by reference, so it passes almost always, and it fails with an exception on a null entry. It should test for null first and then for an empty name. That way a list of two names shows two lines and nothing more.

The test extends `unreachableServerGivesTheErrorAlertAndConnectionFailed` and renames it to match. After returning to the main menu, it binds a `ServerSocket` on 127.0.0.1 at the port that was free earlier. It reads the request up to the blank line and answers with `Content-Length: 16`. It sends "Best~~90" first and "~~Jo~~20" after a 500 ms sleep. The test then opens the Hall of Fame through menu item 5, continues past the note, and waits for `loadState == 0`. It asserts the form has 3 items (probably the heading plus two entries) and that item 2 reads "2. Jo - 20\n". That second entry only appears if the delayed bytes were read.